The Thread settings screen's view model no longer builds against the current `User` and `Accessory` models. The logged-in check on `User` is now a plain property. `Accessory` now exposes its Thread border-router flags, Thread role and hardware version as getter functions rather than properties. The view model should compile again against these model APIs. Its behavior must stay exactly the same: the Thread role read, the skip of border routers and the empty-state selection all keep working as before.

This view model caches `User.isUserLoggedIn()` in `userLoggedIn`. It reads Thread roles for each accessory with a live connection that is not a border router, logging `accessory.threadRole` after a successful `readThreadRole`. It then picks an empty-state type from `isPotentialThreadBorderRouter`, `isThreadBorderRouter` and `hardwareVersion`. Those accesses assume the old shapes: a function on `User`, and properties on `Accessory`. The models have moved the other way, so each use here no longer resolves. Other callers are being updated the same way, for example `ThreadNetworkDAO.isAccessoryInDisabledUnknownJoiningState` now calls `getThreadRole()`, and the onboarding activity reads `User.isUserLoggedIn` without parentheses.

The fix is mechanical. I drop the parentheses on the login check and call `isThreadBorderRouter()`, `isPotentialThreadBorderRouter()`, `getThreadRole()` and `getHardwareVersion()` on the accessory. I could instead add Kotlin extension properties on `Accessory` to keep the old syntax. That would hide the real API and diverge from how the rest of the codebase is being adapted, so I will just match the new signatures. `isULP` and `name` are still accessed as properties, so they stay as they are. I should confirm in the model that this is still correct.

Behavior must not change. The `when` branch order stays as it is: eero, then upgrade, then the DEFAULT reset guarded by `emptyThreadNetwork` and the current value, then the shop prompt for ULP accessories whose hardware version is below "1.2-0". A test should check that each branch still sets the same `EmptyStateType` for representative accessory lists. It should also check that border routers are still skipped during the role read. One nullability point needs a look: whether `getHardwareVersion()` can return null where `Helpers.versionLessThan` expects a non-null string.